The Robolectric test classes, PatientTest among them, drive the app through an AppDriver, but nothing runs around each test to prepare or tidy up the driver. Work one test starts in the background can probably outlive it and disturb the next. Each test should start clean and finish its own work.

Today PatientTest holds its AppDriver as a private final field. JUnit builds a new instance per test, so the driver is fresh each time, but it gets no hook before or after the test body. Whatever the driver starts, likely AsyncTask work run on its own threads given the executor and paused-AsyncTask pieces I am bringing into AppDriver, has nothing to shut it down or settle it when the test ends. I make AppDriver a TestRule that wraps each test's Statement, and mark the field with @Rule. JUnit requires rule fields to be public, so private has to go.

I could instead add @Before/@After methods to every test class that call into the driver. That repeats the same lines across a dozen classes, and any new class could forget them. A rule keeps the setup and teardown inside the driver. Every test class needs the same field change. AppStart and ActivitiesTest build the driver as a local inside the test, so it must become a rule field there too. The static freshProcess helper stays as it is. A test should pin down that work left running by one test is finished or stopped before the next begins, and the existing suites should still pass.